Incoming RTM messages are routed as wrapped containers whenever the raw text contains the word "message" anywhere, so a bare message whose content happens to include that word is parsed the wrong way and lost. Routing should depend on the payload's actual structure.

In CallServer's message handler, the raw payload string is checked with message.contains("message"). If it matches, it is deserialized as an RtmMsgContainer; otherwise it is deserialized as a bare RtmMsg. This is a substring test. A bare RtmMsg whose text field, sender name or any other value includes "message" goes down the container path. There container.getMessage() is probably null, so the message is silently dropped. The decision should instead depend on whether the top-level JSON object has a "message" member.

I parse the payload with the shared BaseResp.getGson() into a Gson JsonObject and call has("message"). That checks only top-level keys, so nested values and string contents no longer matter. I considered a regex on the key, but it would still be fooled by escaped text, and parsing to a tree is cheap. This costs a double parse, which is acceptable. There is an edge case: a payload that is not a JSON object makes fromJson throw. I still need to check how the surrounding code handles that and whether an exception here was already possible. A test should send a bare RtmMsg whose text contains "message" and confirm it is handled as a bare message. It should also confirm that a real container is still unwrapped.